The image picker and the sell-car info flow start activities and request permissions with bare numbers: 1023 for the storage permission, 1020 for the Android 13+ photo picker, 553 for the older image picker library, and 100 for the sell-car info selection screen. The same 100 is repeated in the sell-car view model. The activity that handles the results has to check these same values, and nothing ties the callers to it. If one side changes, results are dropped without any error. The launch sites should refer to the codes the handling side defines, so the values cannot drift apart.

In ImageItemViewModel's click handling, on API 33 and above, missing storage permission leads to ActivityCompat.requestPermissions with 1023. Otherwise it builds an ACTION_PICK_IMAGES intent capped at 20 images and starts it with 1020. Below 33 it starts the esafirm ImagePicker intent with 553. On the unverified path it calls Navigator.launchActivityWithResult with 100. SellCarViewModel launches the same sellCarInfoSelection screen with 100 too. A comment already warns that 1020, 553 and 100 must match the activity's result handling. That warning is the only thing keeping the two sides consistent.

I want the callers to use named codes owned by SellUsedCarActivity, which probably handles these results: PERMISSION_WRITE_TO_STORAGE, PICKER_REQUEST_CODE and REQUEST_SELECT_INFO. For the library picker I'll use ImagePicker.RC_IMAGE_PICKER, the library's own constant. The library's result helpers probably match against that constant, so a private copy of 553 would duplicate it. I could instead define the constants in these view models or in a shared constants class. Keeping them on the activity means the handler and the launchers read one definition. The cost is that the view models import an activity class, which seems acceptable here. Once the constants carry the meaning, the warning comments about matching numbers can go.

I still need to confirm that SellUsedCarActivity's constants hold 1023, 1020 and 100, and that RC_IMAGE_PICKER equals 553. If any differ, behaviour changes unless the activity's onActivityResult and onRequestPermissionsResult compare against the same constants. I should also look for other places still passing literal 100 or 1020. A test should check that each launch path passes the expected constant, and that the activity routes each of those codes to the right handler.